ChannelListScope.transform still takes its argument under the generic name "arg". The comments around it are stale and ungrammatical: one says an item is created "per call to a", which names a method the class does not have, and another says "An ChannelLoadErrorItem". The parameter should have a name that says what it is, and the comments should be corrected, so the guide list code is easier to read. Behaviour must not change.

Right now transform casts its single argument to y.h_2 and binds it to listScope. It then adds items.c() rows through listScope.q, using one shared ChannelListItem, and appends trailing entries depending on the load state. The parameter name "arg" tells a reader nothing. The comment saying a ChannelListItem is made "per call to a" points at a method name that is not on this class, because the method is transform. The article in "An ChannelLoadErrorItem" is also wrong. I'm renaming the parameter to listScopeArg and keeping the cast local listScope as it is, so none of the later uses have to change. This matches the naming in the related classes, such as composerArg and changedArg in ContentSlotRenderer and scopeArg in FilterListItem.

I'm deliberately not touching the logic. The two separate items.d() reads stay, and the comment already documents them. The field names and the call arguments stay as they are. Because this is only a rename, there is no new behaviour for a test to pin down. An existing test of the list contents, if there is one, should pass unchanged. The only check needed is that the file still compiles.